The settings screens reach the user manager through inconsistent entry points. Settings calls `fetchUser`, notifications calls `fetchCurrentUser`, and the name screen calls `updateName`. They should all use one consistent API for refreshing the current user and updating its name. That keeps premium state and labels current after the paywall closes or a purchase is restored.

Today `SettingsFragment` calls `userManager.fetchUser` in two places. One is the paywall dialog's dismiss listener, which then calls `updateData()`. The other is after a restore that finds active entitlements, where the callback is empty and the snackbar doesn't wait. The user manager's API is being consolidated around refreshing the current user, so these calls should move to `refreshCurrentUser` with the same trailing callback. Behaviour should stay the same: refetch, then update the UI, with the restore path still firing and forgetting. I'm keeping the callback shapes as they are rather than adding new wrappers.

The same rename applies in `NotificationsSettingsViewModel`, along with its comment about callback timing. `NameFragment` moves to the `updateUserName` extension on `storageProvider`. I still need to check for other callers of the old names. A test should confirm that dismissing the paywall triggers a refresh followed by `updateData()`, and that a restore with entitlements requests a refresh.